PendingIptvFetcher no longer compiles: it still builds IptvCredentials with the old xtream field names and a label-username argument the class no longer accepts. It needs to build valid credentials again for both M3U and Xtream pending sources, keeping the server name as the profile label.

PendingIptvFetcher creates IptvCredentials in two branches. The M3U_URL branch sets the xtream fields to empty strings and puts serverName in xtreamServerName. The XTREAM branch passes hostUrl, u, p and serverName, plus xtreamLabelUsername as an empty string. IptvCredentials has probably been reshaped to use xtreamBaseUrl, xtreamUser, xtreamPass and profileLabel, so these named arguments no longer resolve. The clean fix is to rename the arguments at both call sites and keep the values the same. I'm not adding an adapter or a secondary constructor: that would leave two names for one concept.

xtreamLabelUsername has no counterpart, so I drop it. That probably lets the constructor's default apply, and I should confirm the default is still an empty label. The serverName now lands in profileLabel for both modes. Other callers of IptvCredentials probably need the same rename. A test should check that each mode produces credentials with the right mode, URL, user, pass and profileLabel.